The supplier business category popup still takes its server address from the old app-wide config and runs its selection handling from the request's completion hook, not only on success. The category list and selection should be built only when the request succeeds. The popup should use the same API address source as the other screens being moved over.

Today loadCategories posts to AppConfigs.baseUrl plus "supplier/v2/getRecommendCategory". It handles the result in onAfter of a LoadingListRequest. That body walks the returned SupplierListBusiness list to find a selected index, with -1 meaning no match and the last match winning if names repeat. If onAfter fires after a failed request too, which is probably the case for a completion hook, the handler may see an empty or null list. The popup would then reset its selection as if the server had answered. Moving the body into onSuccess ties it to a real response. I am keeping the body unchanged, including the -1 sentinel and the last-match rule.

The base URL moves from AppConfigs to qiso.czc.api.ApiConfig, matching the coupon, supplier screen, product detail, order adapter and amount dialog callers. I still need to check that ApiConfig.baseUrl holds the same value. I also need to check whether any other code reads AppConfigs.baseUrl before that field can go. A test should check two things. A successful response fills the adapter and sets the selection. A failed request leaves the current selection alone.